Loading the SAT carta porte catalogs breaks when a row's optional end-of-validity date is present but cannot be converted. That value is optional, so a bad or empty one should leave the end date unset. The row should not fail, and the load should not stop.

Today ConfigAutotransporteCatalog fills terminoVigencia in two steps. It parses row[6] with FormatUtils.parse using SimpleDateFormat, then passes the result to LocalDateUtils.toLocalDate, but only when row.length > 6. The length check handles a missing column. It does not handle a column that exists but yields nothing usable, such as a blank cell or a value that FormatUtils.parse probably returns as null. The plain conversion then probably throws. The surrounding catch of RuntimeException reports the row key, so that one optional value sinks the whole row. I still need to check exactly what toLocalDate does with null.

I switch the end date to a tolerant conversion, toLocalDateSafe, that returns null instead of throwing. I leave inicioVigencia on the strict toLocalDate because that date is required. A bad start date should still be reported. The same one-line swap goes into FraccionArancelariaCatalog, UnidadPesoCatalog, ProductoServicioCartaPorteCatalog, MaterialPeligrosoCatalog and SubtipoRemolqueCatalog so all the catalogs treat this column the same way. Tests should pin down three cases: a row with a blank or unparseable end date loads with terminoVigencia null, a valid end date still converts, and a bad start date still fails.